The hero's defense stat is stored in a static field on Game called `ammo`, and it has nothing to do with ammunition. It is subtracted from an attacker's strength when the hero takes damage. It is raised by armour, level-ups and the stat screen, and it is the value shown in the defense row. The misleading name, together with similarly opaque enemy fields such as `depth` and `chaseRange`, makes the damage code hard to follow and easy to break. I want these fields named for what they actually represent. Gameplay, save data and the screens must all behave exactly as they do now.

The static `Game.ammo` is used as the hero's defense everywhere it appears. A new game sets it to 25. `advanceLevel` adds 1 and caps it at 999. In the upgrade menu, changing the gear in the `equippedGear1` slot adjusts it by the cost difference between the new and old item. The stat screen draws it in the second row with a bar clipped to `139 * ammo / 999`, and spending a point with `menuCursor == 1` raises it while it is below 999. Pickup case 18 adds 3 with the same cap, and `updateAmmoBoost` raises it by half for 20000 ms before restoring the saved value. The decisive use is in the actor's damage code, where `int dif = attacker.depth - Game.ammo` is the raw damage before the 70/100/150 percent scaling. The nearby comment already calls this value "the player's defense". The name simply does not match the meaning.

The enemy side has the same problem. `depth` is the attacker's strength in that subtraction. `chaseRange` selects the damage-multiplier class together with `attackType`, in both the player-hit and enemy-hit paths. `nearbyCount` is also misnamed. I will rename them to `heroDefense`, `attackStrength`, `enemyClass` and `hitZone` so the formula reads as what it is: strength minus defense, scaled by class. Fixing the naming in one place and leaving the other half as it is would keep the damage line confusing, so both sides change together.

I am doing a pure rename rather than adding an accessor or a separate defense field that shadows `ammo`. Every site reads or writes the static directly, and a second field would just invite the two to drift apart. The actor class has its own instance field named `ammo`, and I leave it untouched. Before relying on that, it still needs a look to confirm it is not also a misnamed defense value. Because the Game static changes name, any remaining `Game.ammo` reference will fail to compile. That keeps the two from being mixed up by accident. I also keep the method name `updateAmmoBoost` for now, since other code probably calls it. I only fix its comment, along with the doc comment on `advanceLevel` and the `menuCursor` comment on the stat screen.

The main edge case is persistence. `saveGame` writes the value with `writeByte` at offset 4, and `loadState` reads offset 4 masked with `& 0xFF`. The offsets and widths must stay exactly as they are so existing saves load identically. Only the identifier in those two calls changes. The caps of 999 in level-up, the stat screen and pickup case 18 also stay as they are. So does the `< 999` guard on spending points, and so does the boost's save-and-restore of the pre-boost value.

Beyond this file, every reference in the actor class has to move. That covers every `switch` statement on the class in the enemy-hit path, the one in the player-hit path, the subtraction, and the comments that mention the old names. I also need to search the project for any other reader of `depth`, `chaseRange`, `nearbyCount` or `Game.ammo`, such as level or enemy setup code that assigns these from data tables. Those assignments must be renamed too, or the build will break.

A test should pin down that behaviour is unchanged. A new game should start `heroDefense` at 25. One `advanceLevel` should add exactly 1 and never exceed 999. A save and load round trip should preserve the value through offset 4. For an attacker with `attackStrength` 60 against defense 20, `dif` should be 40, giving base damage 28, 40 or 60 for classes 0, 1 and 2. The boost should raise 100 to 150 and restore 100 once 20000 ms have passed.